Several recipe screens (Screen12, 14, 16, 20, 21, 24, 25, 27) reject valid calls through their frame dispatchers. The frame checks the Screen instance where the procedure actually receives a Bundle, a Throwable, or a component/event-name/argument array. Lifecycle, error and event dispatch, such as a BackPressed event, therefore fail to match. Each frame should accept exactly the arguments its screen methods take.

Right now the frame's match1 for selector 1 and selector 13 tests whether the argument is the screen class itself, such as Screen12 or Screen25. Selector 1 is the onCreate-style procedure, which is handed a Bundle. Selector 13 receives a Throwable. The match4 for selector 14 is the event dispatcher. It expects the screen in the first slot and then a Component, a String and a String. The real call passes a Component, a component-name String, an event-name String and an Object[] of arguments. So every real call fails the type test: match1 returns a nonzero code, and match4 returns one of its -786431..-786428 failure codes. The fix is to make each instanceof test match the true parameter type, in the same order, in every affected frame class. The screens share this pattern, and the others still need the same edit, probably Screen16 and Screen21 too.

A test should build each screen with Robolectric. It should call match1 with a fresh Bundle and with a RuntimeException and expect 0 each time. It should call match4 with the screen, its name, "BackPressed" and an empty Object[] and expect 0. It should then apply4 the captured context values and check the result. Expecting Boolean.FALSE there assumes no BackPressed handler is defined, which I still need to confirm for each screen. Looping over all eight names keeps the screens consistent.